The Robolectric screen tests each keep their own private copy of the helper that drags a finger along a stroke of the hanzi writer. The letter and hanzi tests both have one. Some checks also lean on brittle assumptions, such as re-running the download wait for a clip that is already cached, or tracing a deliberately wrong stroke before the real ones. The letter screens test should use shared helpers from the common test base and assert only what matters, so the suite stays consistent and less fragile.

The letter test defines a private `trace` that steps a line in the 1024 box through `writer.sceneMatrix` and dispatches down/move/up events. That forces it to import `MotionEvent`. HanziScreensTest has an identical copy. The base class is getting a protected `trace` and a `clipPath(activity, url)` helper, so I drop the local copy and the import and let the writing test call the inherited one.

In the card test, the first `assertPlays` waits for the download, notifies the pool that the path loaded, and checks playback. After `clearPlayed()` and clicking `audio_play_btn`, calling `assertPlays` again re-runs the wait and re-notifies loading. That is not what I want to check. The second play should work from the clip the pool already holds. So I assert `wasPathPlayed(clipPath(card, CDN + "cat.mp3"))` directly. This pins that the replay button replays the cached clip without another load notification. If the replay only worked because of the renewed load callback, the test now catches it.

In the writing test I remove the opening trace of the second median and its check that `writtenCount` stays 0. That probe of out-of-order strokes is not what this test is about, and it couples the test to how the writer judges a wrong first stroke. The three passes over both medians still stand. So do the `finish_area` visibility checks, the idle of 3 seconds, and the wait for two `BeginWrite` requests. Hanzi tests get the same cleanup, and the market screen test moves to `clipPath` as well.